The reader's protobuf builders (catalog, page list, chapter list, reader settings and others) are written against a runtime whose classes and methods have unclear one-letter names such as l, k, j, g, h, and methods a(), b(), c(), e(). Nobody can tell what a call does without tracing it, and the code cannot move to the standard protobuf lite library. The builders should run on the standard lite runtime and its readable stream, registry and exception types. Parsing, field bits and error behaviour must stay as they are today.

CatalogBuilder extends l today. Its parseFromStream takes a k and a j, reads tags with input.a(), and reads varints with input.c() and bytes with input.e(). Unknown tags go to input.b(tag), and parsing stops when that returns false. Nested ReadStatus items are read with input.a(builder, extension). For tag 18 it builds each status partially and appends it. The builder overrides four entry points from the base class: a_5 and c_4 both return copy(), and a_4 and b both delegate to parseFromStream. buildParsed throws new g().a() when the catalog is not initialized. build throws a bare g. The other builders in the package have the same shape, so I am doing all of them together.

The need is readability and a supported runtime. I read the one-letter calls by their use. a() returns the tag driving the switch, so it is readTag. c() feeds int fields, so it is readInt32. e() feeds the name field, so it is readBytes. b(tag) skips unknown fields, so it is skipField. The types follow the same way: k is CodedInputStream, j is ExtensionRegistryLite and h is InvalidProtocolBufferException. g is the uninitialized exception, and its a() turns it into the parse exception, which matches asInvalidProtocolBufferException. So the mapping is one to one, and the tag switch, the bit assignments (0x1, 0x4, 0x8, 0x10) and the list-copy bit 0x2 stay as they are.

I could keep the old names behind thin adapter classes that forward to the standard runtime, so each builder changes less. I'd rather not. It keeps the unclear vocabulary alive in every file and puts a layer between the builders and the library they really use. Instead I extend GeneratedMessageLite.Builder directly. I keep a single public mergeFrom(CodedInputStream, ExtensionRegistryLite) override that calls parseFromStream. The duplicate a_4/b pair collapses into that one method, and the a_5/c_4 copy overrides go away. I still need to confirm that the new base class covers cloning on its own, or that nothing calls those overrides any more. For nested messages I call readMessage(input, entryBuilder, extension), which I expect to come from the base builder. I need to check that it exists there with that signature.

For the exceptions, build throws new UninitializedMessageException(Collections.emptyList()). buildParsed throws the same exception converted through asInvalidProtocolBufferException. That keeps today's split: build reports a missing version or an uninitialized item as an unchecked uninitialized error, and buildParsed reports it as a parse error. I will update the comment in build to name those types. The empty list means the missing field names are not reported. That matches today, since g was also created with no details. CatalogBuilder's imports list java.util.Collection, and I must make sure Collections is also imported there, or the new throws will not compile.

Other files must change the same way. PageListBuilder, ChapterListBuilder (whose private mergeFrom becomes the public override) and ReaderSettings need the same mapping, and so do the builders not covered here. The message classes that call buildParsed now see InvalidProtocolBufferException in its throws clause. Callers that caught h probably need their catch clauses changed, and I should look for any remaining imports of com.a.a across the project.

A test should serialize a Catalog with version, two items, totalPages, name and size, plus one unknown field. Parsing it through mergeFrom should give back every known field, skip the unknown one, and keep the items in order. It should also pin down that build() with no version throws UninitializedMessageException, and that buildParsed() on the same input throws InvalidProtocolBufferException. A zero tag or an early end of input should return the builder with whatever was read so far. A round trip for a nested ReadStatus would confirm that readMessage merges into the given builder.